The registration preview view model no longer fits the rest of the registration code. The shared registration protocol now treats the birthday as optional, so the preview's fixed 1 January 2000 default no longer matches. The password field state also uses different property names. Beyond compiling again, the preview should behave like the real flow: the birthday starts unset, both password fields start hidden, and the new-password strength meter moves as the user types instead of staying at zero. Without this, previews and UI work on the intro and registration screens show misleading state.

Right now the preview seeds `birthday` with a non-null `LocalDate(2000, 1, 1)`. It builds both password field states with `true` as the second positional argument and named `meter` and `hasError` arguments. When a new password is typed, it waits 1000 ms and then updates only the value and `hasError`, so `meter` stays at 0. It also re-checks the confirm field: a mismatch sets the meter to 0.05 and a match sets it to 1. The confirm update does the same comparison against the new password.

The protocol now declares `birthday` as `MutableState<LocalDate?>`, so the override has to be nullable. I start it at `null` so the preview matches a user who has not picked a date yet. The intro nav graph now reads `newPassword.passwordStrength`, `newPassword.error` and `newPassword.passwordVisibility`. So `PasswordFieldState` is probably now shaped as value, visibility, `passwordStrength` and `error`, and I follow those names rather than keeping local aliases. The positional `true` is probably the visibility flag. I flip it to `false` so the fields start masked, because the nav graph now toggles visibility through that flag.

For the strength meter I reuse `passwordStrength` from the views package. Writing a separate heuristic in the preview could drift from what the real screen shows. The confirm field keeps its current behaviour: 0.05 on a mismatch, 1 on a match, and its error flag set whenever the two values differ. Only the property names change there. The one-second delay also stays.

A nullable birthday means any screen that reads it from the protocol must cope with `null`. The birthday step and any formatting code still need a look, and so does the real registration view model, which has to make the same switch. A test should pin several things: the preview starts with a null birthday and hidden password fields; after a new password settles, `passwordStrength` equals `passwordStrength(value)` and `error` equals `!isPasswordValid(value)`; and typing either password re-evaluates the confirm field to 0.05 with an error on a mismatch, or 1 with no error on a match.